In RequirementServiceImpl, several lookups query the content resolver and throw IllegalArgumentException when the cursor is empty or has the wrong number of rows. On those failure paths the cursor is never closed. Repeated failed lookups therefore leave cursors open, which can make Android log leak warnings and use up database resources. Every cursor these methods obtain should be released, including when the lookup fails with an exception.

Four methods follow the same pattern. They query, then check the result: the requirement lookup by id and the current-requirement lookup treat a null or empty cursor as a failure, and the UP-phase and importance-flag lookups demand exactly one row. On failure each logs an error and throws IllegalArgumentException without closing the cursor. When the cursor is non-null but has zero rows, or more than one row in the single-row cases, the cursor stays open. I want to close it before the throw, guarded by a null check, because the same condition also handles a null cursor.

I could rewrite each method with try/finally or try-with-resources. That would also cover exceptions thrown later while reading columns. It is a bigger restructuring, though, and I would have to check what each method does with the cursor afterwards. The success paths probably already close the cursor, but I still need to confirm that. A small close right before the throw fixes the leak with minimal risk and keeps the messages and exception types unchanged. Other services probably share this pattern and are worth checking too. A test should use a mocked ContentResolver that returns an empty cursor, and a multi-row cursor for the single-row lookups. It should assert that IllegalArgumentException is thrown and that close() is called. A null cursor should still throw without any NullPointerException.